The playlist bridge object no longer fits the rest of the codebase. It reads JSON through helpers with unclear names (q(), f_2()), calls Base64 and AES helpers as extension functions from a package that the rest of the code does not use, logs through Logger.instance, and gets the application from AppUtils. The neighbouring code now uses Gson, the shared codec helpers in app.video.binding and plain Logger calls. This file needs to match them so it builds and keeps behaving the same: it should still read encrypted scripts and parse playlist JSON into PlayListItemBean lists.

Today this object does four things. It resolves script, playlist and triple-list files under filesDir. When the newer file is missing and an id is given, it falls back to the old id-based location and logs a warning. readScriptContent reads an encoded script, Base64-decodes it and decrypts it with values from Ccc.cdfg(). getPlayListBeans reads the playlist text, parses it as a JSON array and maps each element to PlayListItemBean. It reaches these services through q(), f_2(), decodeBase64/decryptAes extensions imported from app.player.binding, Logger.instance and AppUtils.getApplication().

Those references no longer match the code around them. The AES bean already imports its codec helpers from app.video.binding, not app.player.binding, and is moving to decodeB64 and a decryptAes that takes the charset explicitly. The A/B test repository and the util file are moving off single-letter Gson and Retrofit names to com.google.gson.Gson and retrofit2. The util file gains a top-level getApplication() that returns APPLICATION and takes @file:JvmName("AppUtils"), so Java callers can probably keep using AppUtils.getApplication(), while Kotlin code like this should call the top-level function. Leaving this file as it is would mix two sets of names and probably break the build.

So I'll keep every behaviour and swap only the call sites. q().a(text).j() becomes JsonParser().parse(text).asJsonArray. f_2().a(it, …) becomes Gson().fromJson(it, PlayListItemBean::class.java). The Base64 step becomes decodeB64(bytes), and decryption becomes decryptAes(base64Data, key, iv, Charset.defaultCharset()), using the same key and iv calls as now. Every Logger.instance.warn/info becomes Logger.warn/info, and AppUtils.getApplication() becomes getApplication(). I could move to the newer static JsonParser.parseString, but that depends on which Gson version the project pins. The instance parse call is the closer match to what is there, so I'll use that. A shared Gson instance would also be reasonable, but creating one per element already happens today and isn't worth changing here.

A few edge cases need care. The old extension decryptAes had no charset argument. Passing Charset.defaultCharset() is my guess at what it did, but I still need to check the helper's previous default. If it used UTF-8, devices whose default charset is not UTF-8 would decode differently. asJsonArray throws when the text is not an array. That stays inside the existing try/catch and still yields an empty list, as now. An empty text skips parsing, as before. The file fallbacks and the "not_exists" id default stay as they are.

Elsewhere, Logger needs to expose warn and info directly, probably as an object or through static members. That needs a look, as does whether CodecKt is reachable by these imports from Kotlin. Other Kotlin callers of AppUtils.getApplication() and of the old app.player.binding helpers probably need the same update.

A test should check three things. First, a known encoded script written to the script file comes back from readScriptContent as the same plaintext as before. Second, a playlist JSON array in play_list yields the expected PlayListItemBean items, while malformed or non-array JSON yields an empty list without throwing. Third, getScriptFile and getTripleListFile still return the old-location file when the new one is missing and an id is given.